When the app connects to the configured FTP server over FTPS, the server's certificate is validated against the platform trust store, but nothing checks that it was issued for the host name the user entered. Connections should only proceed when the certificate matches the configured server name, the same way HTTPS does, so uploads and imports reach the intended server.

Right now the import screen builds an FTPSClient with the platform's default trust manager and a key manager. It then resolves m_stFTPURL itself with InetAddress.getByName and hands the resulting address to connect. No hostname verifier is set. Because only an address reaches the client, it probably has no reliable host name to compare against the certificate even if a verifier were present. So I need two things: install the platform's default verifier from HttpsURLConnection via setHostnameVerifier, and pass the configured name string to connect so the client keeps the host. I'd rather reuse the platform verifier than write my own matching rules. It gives FTPS the same matching behaviour as HTTPS on the device.

The InetAddress import then becomes unused here and goes away. connect(String) probably still resolves the name internally, so an unknown host should still end up in the existing error handling, but that needs a check. Users who enter a bare IP address will now fail the check unless the certificate lists that IP. The same pattern appears in every other FTPS call site, including the export, producer list, shift summary and purchase thread screens, and all of them need the identical adjustment. A test should show that a certificate issued for a different name is rejected before login, that a matching one still logs in, and that an unresolvable host still reaches the error path.